Tapping an ad space on the launch screen still opens its target through the old static jump helper, which needs the launch activity's config loader and two unexplained extra arguments. The tap should go through the launch activity's own jump router, like other screens, and still open the ad's type and content.

Today the ad space click listener calls JumpRouter.openJump as a static method. It passes launchActivity.configLoader, the activity, the ad's jump type and content, null, and 8. Other screens now route through a JumpRouter instance they own. LoginPromoteDialog, for example, holds its own jumpRouter field. So this listener is tied to the old static form, and it reaches into the activity's configLoader field just to open a link.

I will have the listener ask the launch activity for its router and call openRoute with the activity, the type, the content, false and an empty string. I will also drop the JumpRouter import and update the comment. I am not keeping configLoader exposed for this one caller. That would keep the old coupling alive. The exact meaning of the false and "" arguments still needs a check against the router's signature. The unused jumpTarget local stays as it is. A test should check that a click reaches the activity's router once, with the ad's type and content.